When someone opens the reset-password link from the mail, the reset form appears in the launcher and the new password is saved. The success popup that follows does not work from there: its "Login" button does not sign the user in with the new password, and its "OK" button does not lead to the login form. The user is stuck after a successful reset. "Login" should sign in straight away with the new password and open the feed. "OK" should show the login form with the e-mail already filled in, as the older welcome screen did.

Today the reset form in the launcher submits the new password, and the stub shows the token is used up, so the server side works. The existing test stops there and then signs in by hand through LoginTests.login. That hides the real path a user takes, which is the success popup with its two buttons. The popup hands control back to the host activity through handleResetPassword. LauncherActivityK does not override it, so the provider base class probably does nothing with it. That would explain why both buttons seem dead in the launcher.

A second gap sits in ResetPasswordFragment. When the form is submitted, it reads the password field into a local passwordString but never stores it in newPass. So even a working "Login" callback would get an empty or stale password. I assign newPass right after reading the field, before the mismatch check. A mismatch never opens the popup, so setting the field early costs nothing.

For the launcher I follow WelcomeActivity.handleResetPassword. I set currentEmailValue, which the login form reads, and switch to LoginFragmentType.LOGIN_USER. Then I run executePendingTransactions so the new fragment exists at once. On login I call resetPasswordLogin on it. NewLoginFragment lives in the login_registration module, and the launcher only knows NewLoginFragmentProvider, which loads it by class name. So I add an empty open resetPasswordLogin to the provider and make the real one in NewLoginFragment an override. Casting currentFragment with as? keeps a wrong fragment type from crashing. Reflection or reaching into the module directly would break the split the provider already enforces.

One edge case is timing. Without the pending transactions being run, currentFragment could still be the reset form, and the login call would silently do nothing. Another is that resetPasswordLogin, by its own comment, skips the button's network check and forces the password hidden. That suits a just-confirmed reset. "OK" must not log in; it must only fill the e-mail, and that relies on the login form reading currentEmailValue on creation.

The tests should cover both buttons through the real popup. A small helper finds GenericPopupBottomSheetFragmentK and locates the label by its text. It then walks up to the nearest parent with a click listener, since the label itself may carry no listener. For "Login", I assert that FeedContentActivity is the next activity started. For "OK", I wait until NewLoginFragment fills frameLayoutFragmentContainer, then check that emailCustomEditText holds the reset address. The login test still waits for the reset token to clear first. That way a pass proves the new password actually reached the server.